The send-flow tests still print DEBUG dumps instead of checking what they print, and several journeys are not covered at all. Replace the dumps with real assertions on the result and details pages, and cover the remaining rules. Asking from the Question tab needs a login. A question title must be 10 to 40 characters. An answer needs at least 10 characters. A failed photo upload blocks posting until the photo is removed. A post goes to one to three groups. The sale journey should go through a bank platform and check the location summary and date range. Without this, regressions in these journeys go unnoticed.

The send journeys currently contain `System.out.println("DEBUG ...")` calls after the thread details, the sale details and the answered question. Those were there to look at the page while writing the tests, so nothing checks what they print. The thread test's only assertion on the result page is that `screen(result)` lacks the new post's text, which says little. I want each of those dumps turned into an assertion about something a user sees.

For the thread, the result page should keep the new post out of its recommendation list. I'll check that on `rvBBSSendResultRecommendList` itself instead of the whole screen. Tapping a recommended user's name should open `UserCenterActivity`. On the details page the web content should carry the uploaded image, so I'll look for "/files/" in it. That is probably how the stub server serves stored uploads, and I need to confirm it there. For the sale, the e-commerce path with JD never checked the location rendering. I'll post a Ningbo card offer instead, picking the first row of `rvSaleChoicePlatformBank` and expecting "招商银行". On details I'll wait for the "在浙江省宁波市有1条优惠信息" summary and check the date range, with the dashes in `start` and `end` turned into dots. The user centre should then show "限宁波门店". This bank tap relies on `tapRow` being a plain click now that the helper no longer catches `NoSuchMethodError`. If the RecyclerView version still lacks `getBindingAdapterPosition`, this test will show it.

The answer path also needs a short-content case. Typing only "古北水镇" and pressing next should toast "至少输入10个字" before the real answer goes through.

There are three new tests. The first starts on the Question tab and finds `imvQuestionTabHomeSendButton` through the `QuestionTabHomeFragment`. Logged out, the button should start `LoginActivity`. After `loginWithPassword` it should offer the create dialog. The question page should read "发布问答". A title that is too short toasts "问题标题至少输入10个字". One far past the limit toasts "问题标题最多40个汉字", and nothing is started. The second test is the upload failure. I stop `server` before adding the image, wait for `llAddImageUploadRetry` to show, and expect "请耐心等待图片上传成功哦~" when posting. Deleting the photo should bring the add slot back at row 0, and posting should then reach `BBSSendChoiceGroupActivity`. Before any of that, an empty post should toast "请输入内容". The third test covers group choice. Sending with none chosen toasts "至少选择一个圈子哦~", and a fourth pick toasts "最多选择3个圈子哦~". Removing the first chip frees a slot, so the chosen row reads 电脑控, 美食家, 旅行者 in that order. The result intent's `GROUP_IDS_KEY` should then be "30002,30003,30004". The exact IDs depend on the stub data, so I'll check them against it.

Edge cases to watch. Stopping the server in one test must not leak into the next, and `AppTestBase` probably restarts it per test, which I should verify. After the deletion, row 0 must be the add tile, not a stale holder, which is why I re-fetch the row. In the group test the second "旅行者" pick must succeed only because the chip removal freed a place. The final assertion on the chosen list covers both the removal and the order.

Smaller cleanups come along with this. I'll import `RecyclerView` and `Arrays` instead of writing them fully qualified, and sort the imports the way the sibling test classes are now being tidied. The new tests also need `LoginActivity` and `QuestionTabHomeFragment` imports. They use helpers like `plus`, `pickGroup`, `addImage` and `texts`, which I need to confirm exist in this class or its base.